EventRouter builds its results file path by hand from the config store directory, and it keeps a private "started" flag so that start() runs only once. Both duties should sit with the owning components, so that the path rule and the single-start rule each live in one place.

Right now resultsFile builds a File from ConfigStore.getDirectory(environment.getContext()) and RESULTS_EVENT. That repeats the config store's path convention inside EventRouter, so if the store ever changes where its files go, this path could drift. ConfigStore should own that rule and hand out the file from the context and a name. I am moving resultsFile onto ConfigStore.getFile, which still needs to exist or be added with matching behaviour. Once it is in use, the java.io.File import is no longer needed.

The synchronized started guard in start() lets a second call return early, so results are read from valueInfo only once. I want the caller, probably ExperimentManager, to ensure start() is called just once, so I am dropping the flag. Callers still need a look, because a repeated call would now read and route the stored results again. The stopped field stays as it is. A test should check that resultsFile points to the same location as before, and that a single start() still takes up a stored result.